When two uploads run at the same time, the second one takes over the shared connection that the first is still using. The first then sends or reads through the wrong connection and can report the other server's reply. Each upload should get its own server's reply, while dissupconn still stops the newest upload.

Today upload assigns the freshly opened connection to the static field conn and does all its work through that field. That covers setting chunked mode, writing the body, reading the response code and body, and passing conn.getHeaderFields() to onFinish. A second upload started from another thread, for example from inside a progress callback, overwrites the field mid-flight. The first upload then reads the second one's response. I'll give upload a local HttpURLConnection and still publish it to FileUploader.conn. That keeps dissupconn able to disconnect the newest connection, which is all the field is really for.

I'll make isup volatile, since it is now written from several threads. I'll also close the response reader once the body is read. The test should start a nested upload to a second server from onProgress and check that each reply's fileSize matches its own file.